The database diagram comes back as an SVG with nothing in it. The main table is not drawn, the related tables are not drawn, and nothing connects them. Users who open a table's database diagram see an empty picture. It should show the main table and the tables laid out beside it, each joined to the main table by a line, just as the ordinary component diagram does.

Today `generateDBSVGDiagram` in `SVGFileGenerator` reads `xMain` and `yMain` from the `IOLayoutManager`. It then calls `getInComponents()` and `getMainComponent()` but throws both results away. After building the root and the group, it returns the document without drawing anything. The layout is probably computed correctly; its results are just never used. The related tables sit to the right of the main component, which is the "other" side in `generateSVG`. So I draw the main component and each entry of `getOtherComponents()`, not the in-components. Each connection runs from `c.getX()` to `xMain + getWidth()`, between the vertical centres of the two boxes.

One catch: these tables carry no `XRefUseLink`, so `getLink()` is probably null. `drawConnection` reads the link's usage bits to place arrowheads, so it needs to stop after the plain line when the link is null. Otherwise it would fail on every table.

The test should build a PF `*FILE` component with a query level bound to a `Version`, and run it without a server. It should pin down exactly two rectangles, the main table plus the table's own entity placed beside it. It should also check the exact black line coordinates joining them.